Inside the app, the question bank's actions do nothing. Tapping things like login, consult, share or the home tab's mock exam button leaves the user where they are. The question bank announces these actions as local broadcasts, and the app never hears them. These actions should work again, so users can log in, share and start mock exams from inside the question bank.

Today QbankApplication.onCreate runs the initializer steps (video transfer, qbank transfer, online config) and stops there. Nothing at runtime listens for the question bank's actions. The comment I'm adding records why: these actions come as local broadcasts of the package name plus ".QBANK_ACTION". A receiver declared in the manifest only gets system-wide broadcasts, so it never sees broadcasts sent through LocalBroadcastManager. The existing QbankReceiver is probably right for handling the actions. It just isn't hooked up to the local channel.

The fix is to register a QbankReceiver with LocalBroadcastManager from the Application, using an IntentFilter on getPackageName() + ".QBANK_ACTION". Putting it in the Application keeps it alive for the whole process and avoids tying it to one activity. I never unregister it, which is fine at that scope. The manifest entry should probably stay in case anything still sends a global broadcast, but the manifest still needs a look. A Robolectric test should tap the home tab's mock button and check that the mock list opens, which proves the receiver gets the broadcast.